When a brand's business page is restored in a fresh process, for example opened straight from a search result's intent without the 到家服务 screen running first, it fails to list the brand's services. The page should still load and show the brand's slogan, the 全部服务 section and its priced services in that case.

DaoJiaBusinessActivity builds its request parameters from the static DaojiaActivity.currentPoi, reading the location's latitude and longitude, plus city and address. Its comment says that screen must set currentPoi before this one opens. After the process is killed and the system re-creates the page from its intent, nothing has set that static field. Reading it then probably throws a NullPointerException, so no services are ever requested. I don't want to persist the POI or push it through the intent right now. The smallest fix is to take currentPoi once into a local. If it is null, I fall back to the fixed coordinates 31.276542/121.479514, city 上海市 and county 虹口区, which are the values DaoJiaSearchActivity uses. brandId and the paging parameters stay as they are.

The test should sign in, then launch the activity directly with an intent carrying only brandId b101 and brandCode jiajie, with no DaojiaActivity run first. After things settle, it asserts that the page's texts include 干净整洁每一天, 全部服务 and ￥45/小时.